The filter use case classes call null checks and equality through an unclearly named helper, `xu.q_2.f` and `xu.q_2.a`. That makes the constructors and `equals` methods hard to read. They should use the standard Kotlin intrinsics instead, so the intent is plain and consistent across the use cases.

In FilterUseCase, the constructor guards `filterRepository` with `xu.q_2.f(value, name)`. The nested `GetFilterGroupsParams` does the same for `categoryId`. Its `equals` compares `categoryId` with `xu.q_2.a`. From how they are used, `f` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm swapping each call for its named counterpart rather than writing inline null checks or using `Objects.equals`, because sibling classes make the same substitution. That keeps all the filter use cases uniform and keeps the parameter-name message.

This file uses fully qualified names, so it needs no import change. The sibling files that import `xu.q_2` need that import replaced with Intrinsics. Behaviour should stay the same. A test should pin down that a null `categoryId` or repository still throws. It should also confirm that two params with equal `categoryId` are equal, and that a null-versus-non-null comparison doesn't throw.